Every screen and adapter that talks to the invoice backend hardcodes its own full endpoint URL, and these strings already disagree on the host and scheme. Some use http and some https, and several different domains appear. Requests should all resolve against one configurable server address, so that moving or changing the backend does not mean hunting down literals file by file.

In the quotation history adapter, two Volley StringRequests post to literal URLs. One builds the quote-adding request from a quotation, and deleteDetails sends the delete request. Both strings carry the host and an "inv_api" path inline. Across the app the same endpoints appear with different hosts and schemes: delete_api.php is spelled out in at least four places with four different prefixes. That drift is the real problem. Any backend change today is a multi-file edit that is easy to get partly wrong.

The fix is to route every request through the shared AppUrl helper in com.talvaza.invoice.helper. Each URL becomes Base_Url + Api + the endpoint constant, here New_Quotation_Api and Delete_Api. I still need to check that those constants exist and concatenate to a proper path, including the slashes and the "inv_api" segment. Request method, parameters and listeners stay as they are. The other adapters and activities get the same treatment. A check should confirm that each composed URL resolves to the expected endpoint file against the single configured base.